In the attack target filter screen, the left-side elements (the title, the mode description, the "Current Targets:" label and the Clear All button) each hardcode their horizontal offset. The left panel itself is positioned by LEFT_PANEL_X. If the panel's offset changes, those elements drift out of alignment with it. They should follow the panel's position, so that moving the left column is a one-place edit and the layout stays consistent.

Right now `init` places the Clear All button at `this.f_97735_ + 10`, and the render code draws the title, the mode description and the "Current Targets:" label at the same literal `+ 10`. The left panel below them is drawn at `this.f_97735_ + LEFT_PANEL_X`. These elements are meant to sit in one column with the panel, but nothing ties the two numbers together. I probably could add a separate constant for the text margin, but these elements are supposed to line up with the panel. Reusing LEFT_PANEL_X says that directly and leaves one source of truth. Vertical offsets like `+ 6`, `+ 16` and `- 28` stay as they are, since they are not about horizontal alignment.

I still need to check the value of LEFT_PANEL_X. If it is 10, nothing moves on screen. If it differs, the title, the labels and the Clear All button will shift to match the panel, which is the intended outcome. I should also check that the shifted text still fits inside the background. The button's click area moves with its drawn position, because both come from the same coordinates. Other screens get the same treatment for their own repeated literals, for example the slot grid spacing in the item pickup filter screen. A quick visual check that the labels line up with the panel's left edge covers it.